The device manager's update/connect path downcasts every Nexus device to NexusSnfDevice to ask whether it is a reset sticker. A device of any other subtype will fail at that cast. Any Nexus device should be handled here, with the reset check working regardless of concrete type.

In the update/connect branch, the manager decides whether a device gets handleUpdate() instead of a plain connect. It checks mOldSticker, mRequestBond, and the reset-sticker flag. The last one is reached by casting nexusDevice to NexusSnfDevice, and the same cast appears again when choosing between the "Reseting:" and "Updating:" log lines. If the device is some other NexusDevice subclass and neither mOldSticker nor mRequestBond is set, the cast throws before handleUpdate even runs. The condition also short-circuits, so the first cast is only evaluated when neither mOldSticker nor mRequestBond is true.

I want to call isResetSticker() directly on the base type. So the base NexusDevice class needs that method, probably returning false by default, and NexusSnfDevice keeps its override. I prefer that to adding instanceof guards at each call site. Other places that make the same cast still need a look. A test should cover a non-SNF device that has mRequestBond set: it should take the update path with no exception and log "Updating:". A reset SNF sticker should still log "Reseting:".